The finished-classes list can crash in two ways. An image-update event may arrive before the course list or adapter exists. A server response may also carry a missing or non-numeric msg code. Both cases should be handled quietly: ignore the event, and show the server's text.

Today `onClassImgUpdate` loops straight over `courseList` and then uses `adapter`. This fragment loads lazily, so a `CourseImageEvent` posted from the detail screen can probably arrive before either one has been set up, which gives a null pointer. With nothing loaded there is nothing to update, so an early return is the right move. In the response handler, `Integer.parseInt(code)` throws whenever the msg code is absent or isn't a number, and the existing comment even admits this.

I want a bad code to fall into the switch's "anything else" branch, which shows the server's `text`. I could wrap the call in a try/catch here, but that parsing probably happens in other screens too. So I'll route it through a shared helper in `JsonUtils`, `parseCode`, which needs to exist or be added. It should return a value that matches neither 1 nor -1. A test should cover null, an empty string and a non-numeric code, and confirm that "1" and "-1" still parse normally.